When a photo upload fails on the task report screen and the user picks another photo, the failed photo stays in the photo row next to the new one. The row should show only the photo currently being uploaded, with no leftovers from earlier failed attempts.

In the picker result handler, every URI Matisse returns is appended to upPhotos, and tagLayout is redrawn from that list. Only result.get(0) is turned into a real path and handed to viewModel.uploadImage. Because upPhotos is never emptied between picks, a photo whose upload failed stays in the list, and the next pick adds to it. The row then shows stale entries that were never uploaded. The field comment says upPhotos holds photos "in pick order", which describes that accumulating behaviour.

The simplest fix is to clear upPhotos just before the addAll. The list then reflects only the current pick, and the first item of that pick is the one being uploaded. I could instead remove items only when an upload fails. But the row is meant to hold just the photo in flight, so clearing on each pick is enough and simpler. I'll reword the field comment to describe a single picked photo.

The same pattern appears in FeedBackActivity, CheckNoActivity and ReportActivity, so they get the same clear and matching comments. Other code that reads upPhotos, such as the redraw or a success callback that may append again, probably still needs a look.

A test should pick a photo, simulate a failed upload, and pick again. It should then assert that upPhotos contains only the URIs from the second pick.